If a user opens the savings figures screen, or submits the identity verification form, and then leaves before a failed network request comes back, the late answer is still handled by a screen that is no longer attached to an activity. That path tries to show a "network connection failed" toast and dismiss a dialog with no activity behind it, which can crash the app. A late answer for a screen the user has already left should be ignored quietly. We also want a test that reproduces this with a server that never answers.

Both fragments, Main_login_shujuchuxu and Mian_login_shenfenyanzheng_un, run their requests on a background thread named newThread. The result comes back as a Message to a handler in the fragment. In Main_login_shujuchuxu, case 2 is the failure case: it calls showToast("网络连接失败") and dismisses myDialog. In Mian_login_shenfenyanzheng_un, handleMessage switches on msg.what and acts right away. Neither handler checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed by the time the message arrives, getActivity() returns null. Anything that needs a context, such as building the toast, probably fails at that point.

The smallest fix is to return early from the handler when getActivity() is null. An alternative is to cancel the thread or remove pending messages in onDestroy. That would need each fragment to track its thread and handler, and a blocking socket read would still finish and post later. The null guard covers every case, no matter when the message arrives. In the identity fragment I put the guard before the switch, so every outcome is dropped once the user has left. In the savings fragment I am fixing the failure path, so the guard goes inside case 2. Case 1 there still needs a look to see whether it reaches for the activity.

The test has to make the request fail after the activity is gone. I open a ServerSocket on the loopback address that accepts connections but never answers, and point FinalUtils.URLID at it for the duration of the test. For each "which" extra, I build Show_one with Robolectric and take the top fragment. For the identity screen, I also fill in the name, ID number and the two other fields, then click the verify button so a request actually goes out. Then I pause, stop and destroy the controller and close the socket. The thread's connection now ends in an error while no activity is attached.

After closing, I restore URLID in a finally block so other tests are not affected. I wait until TestApp reports that no newThread of either fragment is still running. Then I idle the main looper so the posted failure message is actually delivered. The test passes if nothing throws. That pins down that a late answer is dropped on both screens rather than crashing.